When a web page calls the JS bridge's open-course-center method, the app opens MainActivity on the Health tab. The course center lives on the home tab, so users land on the wrong screen. The call should open MainActivity on the home tab, position 0.

In JsInterface, the course-center handler builds an Intent for MainActivity and puts the "coupon_index" extra from MainActivity.tabPositionOf(MainTabType.HEALTH). HEALTH maps to position 3, so the bridge opens the fourth tab and not the course center. MainTabType lists only AI_STUDY(1) and HEALTH(3), so there is no way to name the home tab by type. A bare 0 in JsInterface would avoid that, but it would skip the enum that exists so that callers do not hard-code tab positions. So I add HOME(0) to MainTabType and pass MainTabType.HOME to tabPositionOf. The early return before the Intent stays as it is.

In HomeJobsTest I call bridge.openCourseCenterMethod("") and check two things on the next started intent: it targets MainActivity, and getIntExtra(MainActivity.INDEX, -1) returns 0. The test reads MainActivity.INDEX while the handler writes the literal "coupon_index", so I probably need to confirm that INDEX equals that string.